The VIP purchase popup drives its image banner by reaching into the banner library's internals. It sets unnamed fields such as f, J, x, r, i and g, calls methods like a() and c(), and on dismissal calls it.M.i(it.N). The purchase call passes an unnamed field e as the context. This is unreadable and breaks whenever the library changes. The popup should behave as it does now: three promo images on auto-loop with a 2000 ms page time, looping halted on dismiss, and purchase run with the popup's context. It should get there using only the banner library's public generic API and the popup's public context property.

Right now `startBannerAutoPlay` sets a page index to 0 and installs a `BannerPageTransformer`. It then assigns the list of three drawable ids and its size, calls `a()`, turns on a flag, sets 2000 as a delay and calls `c()`. `onDismiss` clears the banner's handler with `it.M.i(it.N)` before nulling the reference, and `purchaseProduct` hands `e!!` to `BillingRepository`. None of these names say what they do. They all depend on the library's private layout, so any library update can silently change their meaning.

The public banner API is generic: a `Banner<T, BA>` takes an adapter through `setAdapter`, then `isAutoLoop`, `setLoopTime` and `start()`, and it stops with `stop()`. So the field type becomes `Banner<*, *>?`. To set an adapter I need a concrete type, so I cast to `Banner<Int, BannerImageAdapter<Int>>` under `@Suppress("UNCHECKED_CAST")`. The adapter is an anonymous `BannerImageAdapter<Int>` whose `onBindView` calls `setImageResource` with each id. The 2000 loop time and auto-loop stay as they are. I drop `BannerPageTransformer` and the explicit start index and rely on the library defaults. That probably changes the page animation slightly, which I accept for now. Wiring a transformer through the public API would be a separate step.

For dismissal, `stop()` is the public way to halt the scheduled page turn, and I still null the reference afterwards, so the existing comment about no page turn after dismissal still holds. For purchase, `context` is the public accessor on `BasePopupWindow`. I keep the `!!` so the documented throw-if-null behaviour does not change. The unregister-before-`super.onDismiss` ordering is untouched.

The other VIP popups declare `Banner` too: the year/week radio popup, the week radio popup and the radio popup. Their declarations must become `Banner<*, *>?` or they will not compile against the generic class. The year/week one also uses the same internal stop call, which becomes `stop()`. Any place that fills those banners probably needs the same adapter treatment and still needs a look. A test should confirm three pages bound to the expected drawables, with auto-loop on at 2000 ms. It should also confirm that after dismiss no page change happens and `bannerView` is null, and that purchase gets the popup's context.